Logging calls in the login code pass bare numbers like 2, 32 and 1 as severity and facility. A reader cannot tell what they mean, and they can drift from the real logging levels. The call sites should use the named logging constants so intent is clear and consistent.

In LoginFilter.init, the deprecation error goes to DebugLog.log(2, 1, err). The same pattern of raw integers shows up across the login modules, Jolt step modules, servlets and session constraint code. One debug-level call in the session constraint uses 32. Nothing at these call sites says that 2 means error severity or that 1 is the login service facility. A later renumbering in the logging layer would silently misroute these messages. UamsLog already carries named values, so I will import mellano.uams.log.UamsLog and pass S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE here. Elsewhere, S_UAMS_DEBUG replaces 32.

Behaviour should not change. That holds only if those constants equal the old literals, so I still need to confirm their values in UamsLog before relying on this. The init method otherwise stays as it is: it still prints the message and then throws an Error. Other files with the same literals need the same treatment. A test could capture what DebugLog receives and assert that the severity and facility match the old numbers.